After moving to a newer Room release, the hand-maintained DAO implementation classes no longer compile from Kotlin. They call Room's cursor and query helpers as members of `DBUtil`, `CursorUtil` and `StringUtil`, and Kotlin callers can no longer reach them that way. This affects the covenant-path notification-disabled DAO and several sibling DAOs. Every such DAO must build against the new Room version. Each query, flow and cancellation path must behave exactly as before. Until this is fixed, the database module blocks the dependency upgrade for the whole app.

Each suspend lookup in this DAO, such as `findCountForRecords` and the `recordId` and `individualUuid` lookups, follows the same steps. It acquires a `RoomSQLiteQuery`, binds its arguments, obtains a `CancellationSignal` from `DBUtil.createCancellationSignal()`, and runs a `Callable` through `CoroutinesRoom.execute`. That callable opens the cursor with `DBUtil.query(db, _statement, false, null)`. The flow variants use `CoroutinesRoom.createFlow` with the observed table names and call the same `DBUtil.query` inside their callable. In every case the DAO logic only reads the first row of an aggregate and maps it to a `Boolean` or an `Int`.

The build breaks because newer Room ships these utilities as Kotlin top-level functions in `androidx.room.util`. The Java-facing facade name probably still exists for Java callers. Kotlin code, however, has to import the functions directly, so `DBUtil.query` and `DBUtil.createCancellationSignal` no longer resolve. The same applies to `CursorUtil.getColumnIndexOrThrow` and to `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` in the sibling DAOs.

I could pin Room to the older version, or wrap the helpers in a local shim that keeps the `DBUtil.` qualifier. Neither is worth it. Pinning blocks the upgrade, and a shim adds indirection that hides the real Room API. Instead I'll replace the `DBUtil` import with imports of `androidx.room.util.createCancellationSignal` and `androidx.room.util.query`, and drop the qualifier at each call site. Arguments and order stay identical: the database, the statement, `false` for `maybeCopy`, and a null signal inside the callable. So runtime behaviour should not change. The other DAOs get the same treatment with whichever helpers they use, including the column-index and placeholder helpers. I still need to sweep the remaining DAO implementations for leftover qualified calls.

There is one subtlety with unqualified names. If any of these DAO classes, or a supertype, declares a member called `query`, that member would take precedence over the imported top-level function, and the call would silently bind to the wrong thing or fail to compile. In this DAO the instance field is `db` and the class seems to have no `query` member, but I should check each class, especially wherever the field is named `__db`. The cancellation signal can still be null on older platform levels, and `CoroutinesRoom.execute` already accepts a nullable signal. That path is unaffected.

Tests should pin down that behaviour survives the move. The count-based boolean lookup should return true only when a matching `CovenantPathNotificationDisabled` row exists. `findCountForRecords` should count only rows joined to an existing `CovenantPathRecord`. The flow that observes only `CovenantPathNotificationDisabled` should re-emit when that table changes. The join-count flow observes both `CovenantPathNotificationDisabled` and `CovenantPathRecord` and should re-emit when either changes. Cancelling a suspended lookup mid-query should still propagate cancellation rather than hang. Beyond that, a clean compile of the module against the new Room version is the main check.